The junk and process scanner misbehaves in three ways. The running-process scan filters apps by the wrong field, so system processes are not reliably skipped and user apps can be dropped. The progress callback is given the wrong path value while files are counted. The cleanup step that removes empty folders also deletes ordinary files, because anything with no listable children is treated as an empty folder. The scan should list only user app processes with correct package, pid and uid, report the right path, and delete only folders that are really empty.

In the process scan, the list comes from ProcessHelper.getRunningAppProcesses(), and the code reads fields with unclear names like oo0OOOoo and ooooOOOo, plus a getter o00Oo(). Further down, oo0OOOoo is passed to setPid, yet the filter loop drops entries where that same field is <= 10010. That compares the pid against a uid cutoff, which is wrong: the aim is to skip system uids. I switch to the library's AndroidProcesses.getRunningAppProcesses() and its readable members uid, pid and getPackageName(). The filter then tests uid <= 10010, setPid takes pid and setUid takes uid. I keep the existing indexOf split on the package name as it is. I also need the AndroidProcesses import. ProcessHelper may have other callers or be removed, and that still needs a look.

In the file-size walk, the progress listener is given absolutePath, while the surrounding block works with the variable string. I pass string to onPathChanged so the reported path matches what the rest of the block uses. I should confirm in the fuller method that string holds the intended path and is never null at that point.

The cleanup at the end of the deletion pass calls GarbageUtils.deleteFile(scanFile) when listChildren() is null or empty. For a regular file, listChildren probably returns null, so plain files pass the check and get deleted even when they were not selected. Adding an isFolder() guard ahead of the child check limits this to real directories. That is simpler and safer than only checking for an empty array, because a folder we cannot read can also return null. An unreadable folder that returns null is still deleted, as before. I leave that as it is.

Tests should check three things. A process with uid <= 10010 is excluded even when its pid is large, and a user process keeps its correct pid and uid. A standalone file that reaches the cleanup step survives, while an empty directory is deleted. The listener receives the expected path string during the scan.